The course share and list test suite has no coverage for the lecturer flow. Nothing checks that the teacher list opens from the home screen and narrows when you type a search term. Nothing checks that tapping a teacher opens their detail page with the expertise tags and the courses they teach, or that sharing a lecturer sends users to the right WeChat mini-program path with a success toast. A scenario should exercise this whole path end to end, so regressions in search, lecturer-course lookup or share wiring are caught.

The test class already drives course flows through the fake server. It stubs endpoints with server.replyData, opens screens from a logged-in home, moves on with next(...) and nextIntent(...), taps recycler rows with tapItem, and reads the parameters of the last request with server.last. The lecturer path is the one share-capable list left untested. I want one scenario that starts at the home entry, R.id.liner_teacher, and ends at a successful WeChat share.

I stub teacher/list with two lecturers, news/detail for the chosen one, share/v2/posterUrl with a share URL that carries t=7, oid, tid and uid, and product/pageList with a single course. The list stub has to be in place before home is reached, since it gets used as soon as the list screen opens. I wait until "李明" is visible. Then I swap in a one-item reply for teacher/list and type "单" into et_search. The test waits for "李明" to disappear and then checks that the request carried Search=单. That proves the text reaches the request, not only the local list. I set text straight on the EditText because the list probably reacts to text changes, possibly with a debounce, so waitFor is safer than an immediate assertion.

On ActivityTeacherDetails I want proof that the detail screen shows data from two sources. The expertise tags come from otherField02, so I check that "网络营销" appears. The courses come from a product/pageList call keyed by lecturer name, so I assert Lecturer=单仁 and wait for the "在授课程(1)" count together with the course title. The share link is probably fetched eagerly, so I assert shareType=7 with sent(...) rather than last(...). That choice assumes the poster request is logged when it goes out. I also need to confirm that the helper's exact semantics fit here.

For the share itself I click child index 2 of the title bar, cast to ViewGroup, because the right-hand share button has no id I can find through the activity. This is brittle if the bar layout changes, so a comment saying what that child is will help. The started intent should carry mini_program_path "pages/news/lecturer-detail/index?oid=3&tid=5&uid=42". That means the query is taken from the share URL with the t parameter dropped. That rewriting is the part most likely to regress. The test then waits for the "分享成功" toast. installWeChat must run first, or the share path would probably fall back or refuse.

The imports needed are ViewGroup, EditText, ActivityTeacherDetails and TeacherListActivity. No production code changes are needed. If the scenario fails, it points to a real gap in the lecturer flow and not a test-only change.